In the service desk pager, acting on an approval item whose detail failed to load crashes the app with a null dereference. Instead, the loading indicator should stop and the user should see the item's error message, or a generic error if there is none.

In the else branch of the approve path in ServiceDeskPagerAdapter, I take data.get(position).detail and immediately start building the request map from its fields. When the detail fetch for that page failed, detail is null but the item probably still carries an errorMsg. So the first field read throws, while the progress bar, which was likely shown earlier in this handler, never goes away.

I'll guard right after reading detail. If it is null, I call mListener.hideProgressBar(), show a long Toast with errorMsg, fall back to R.string.txt_service_desk_err_info when TextUtils.isEmpty says the message is empty, and return before any request is built. I prefer stopping the action here over filling the request with empty values, because a request with no detail fields makes no sense to send. The mail-filter branch is left untouched. A test should cover a null-detail item in both cases, with and without errorMsg, and check that the progress bar is hidden and no presenter call is made.